The comment-edit listener doesn't compile against the current common module. It imports LinkUtils from a package it no longer lives in, and it calls a TextLinkifier method that isn't there. Editing a comment should still linkify the saved text the way every other screen does.

When a non-blank comment is saved, CommentEditActionListener calls TextLinkifier.linkifyEditText with the edit text, the text, a CommentLinkCallback and the progress bar. TextLinkifier now has only linkifyTextView and linkifyTextViewContents. linkifyTextView sets the text on any TextView and turns existing URLSpans and urlPattern matches into SensibleUrlSpans that report to the callback. An EditText is a TextView, so the simplest fix is to switch to linkifyTextView with the same arguments. I'm not adding an EditText-specific overload back. CommentAdapter makes the same switch. LinkUtils has moved to module.common.config, so the import changes too.

CommentLinkCallback now implements the top-level LinkCallback instead of the nested TextLinkifier.LinkCallback. Whitespace-only text still skips linkification. A test should check that saving a comment with a URL leaves a clickable span on the edit text and that blank input changes nothing. The custom movement method may also affect editing behavior on the EditText, which still needs a look.